The InMobi ad code and its tests use unclear SDK names such as `com.inmobi.sdk.a_2`, `c_2`, `b_2`, and methods like `c()` or `r()`. That makes the integration hard to read and maintain. Switch to the SDK's public, readable names without changing behaviour, and keep the tests passing.

Today the InMobi integration works against unclear names: the SDK entry point is `com.inmobi.sdk.a_2` with `h(...)` for init, the interstitial is `com.inmobi.ads.c_2` with `c()` for readiness, banner loads go through `r()`, and listeners override single-letter methods. The test doubles expose a `noFill` switch on that same `a_2` class. In this test file, `failedLoadFallsBackThreeSecondsLater` and `showsNothingWhenNoneIsReadyAndFallsBackByFlags` set `com.inmobi.sdk.a_2.noFill`. Once the production code calls `InMobiSdk.init`, `InMobiInterstitial`, `BannerAdEventListener` and so on, the stub flag has to live on `InMobiSdk`. Otherwise the tests would toggle a class the code no longer touches.

I'm moving the tests to `InMobiSdk.noFill` with a plain import, which matches how `AppLovinSdk.noFill` and `UnityAds.noFill` are already used next to it. `TestApp.reset` and `BannerAdsTest` need the same switch. The test stub classes probably need renaming too, so that `InMobiSdk` carries `noFill`. The tests should still show that an InMobi NO_FILL is logged and that fallback timing and flags behave as before.